The shipment status row in order details can show stale text. When a status has no value or no date, the name and date fields keep whatever an earlier bound status put there. Each row should show only its own status, and a missing value or date should show blank.

In the bind code, a null value or dt is first turned into "". tvStatusName and tvStatusDate are then only assigned when the string is non-empty. The comment even says an empty string leaves the view's current text unchanged. These views belong to an Epoxy binding holder, so they are probably reused across models. A status with no date can therefore show the date of whatever order status was bound there before. That is the bug.

The fix is to always write the text: the real value when it is non-empty, and "" otherwise. I'm keeping the existing isNotEmpty checks and adding an else branch instead of reworking the null handling. I also need to update the comment so it says an empty string clears the view. The colour-code handling below already falls back to black for an empty code, so it needs no change. A test should bind a model that has a value and a date, then rebind the same holder with null or empty ones, and check that both text views end up empty.